The instrumented UI tests tap on-screen text through several near-identical helpers: a local tap in each test, plus ones in MessagesDriver, BoardSteps, Ui and MediaDriver. They may differ subtly and drift apart. Every test should tap rows and text through one shared AppDriver entry point.

FootMarkTest currently calls an unqualified tap(foot, "はるか") and tap(foot, "無視"). That is probably a static import or local helper, one more copy of the find-text-and-click logic that also lives in MessagesDriver.tap, BoardSteps.tap and Ui.tap. Having several copies means each can differ in how it scrolls, waits or picks a row. A failure in one test then says little about the others. I am consolidating on AppDriver, which already owns click, texts, settle and waitUntil, so tapping belongs there too.

I am not keeping thin per-suite wrappers that forward to it, because they would just hide which implementation runs. In FootMarkTest the change is only the call sites, qualified as AppDriver.tap. The other suites switch the same way: BoardConditionTest passes ListViews directly, ListActionsTest drops MessagesDriver.tapRow, and MyProfileTest moves Ui.tapRow to AppDriver.tapRow. So AppDriver.tap must accept an Activity or a ListView. I still need to check whether the old local tap and the other helpers can be deleted once nothing calls them. The existing flows should pass unchanged: はるか opens her profile, and edit → 無視 → yes adds her to the deny list.